On the second profit screen, switching quickly between income periods can leave the footer statistics showing figures for the wrong period. An earlier, slower request may finish last and overwrite the numbers for the period now selected. The footer should always reflect the period the user last picked.

GetThis(type) calls GetMyIncomeFoot on an io scheduler. In onSuccees it writes straight into tvNumberOfPayments and the other footer views. Nothing ties a response to the selection that is current when it arrives. If the user taps one period and then another, both requests are in flight. Whichever returns last wins, even if that is the stale one. The fix is to record the latest requested type in a field, footType. Each call also captures its own type in a final local. onSuccees then drops any response whose type no longer matches. I prefer this to cancelling the earlier subscription: BaseObserver's disposal handling probably still needs a look, and the guard is small and local.

One edge case: re-requesting the same type twice does not tell the two responses apart. That is fine, because both carry the same type's data. Loading-dialog handling is left as it is. A test should fire two requests with different types and return the first one last. It should then check that the footer shows the second type's values.